Tapping a board in the add-to-board sheet needs to run as its own background task. That task adds the item to the board or takes it off, sets the board's status, and swaps the board's updated copy into the list. Today the board view model keeps its boards flow and per-board status map private. Its board-swapping code also reads the boards list and board ids through fields that do not match the success resource's data or a board's id. So the board list cannot be kept current from outside the view model.

BoardViewModel holds its loading/success resource in a private MutableStateFlow, mutableBoards, and keeps per-board status in a private StateMap, pendingAdds. The add-to-board path replaces affected boards by mapping over current.a and comparing board.a and oldBoard?.a. Other code reads BoardsResourceSuccess's list as data and a SyncResult's identifier as id, so I'll use those names. I'll map over current.data cast to a List, cast each element to SyncResult to read its id, and match oldBoard?.id. The branch order stays as it is: the boardId branch wins when oldBoard shares that id, and a null oldBoard matches nothing. The MutableState imports also move to androidx.compose.runtime, which is probably where the rest of the project gets them.

The new tap task has to write the status map and emit into the flow directly, because removal bypasses addCardToBoard. I could route everything through a new public method instead. But the task already lives in the same package, so it's simpler to make mutableBoards internal and expose pendingAdds as a @JvmField. That keeps the public StateFlow read-only for everyone else. The Java caller needs the plain field.

Tests should check several things. Replacing a board keeps list order and leaves other boards alone. A failed write puts the status back to what it was before the tap: DEFAULT for an add, ADDED for a remove. A removal ends at DEFAULT with the updated board in the list. While the resource isn't a success, the list is left as it is.